The action-bar background fade-in in AudioFragment calls an animation library through unclear, short names like com.f.a.s and single-letter methods. These are hard to read and hard to keep in line with the rest of the codebase. The same 0–255 alpha fade over 1000 ms should go through the library's readable, documented API.

Right now, when the action bar is set up, AudioFragment takes the themed background drawable and builds an animator on its "alpha" property from 0 to 255. It does this through com.f.a.s.a(...), then sets the duration with a(1000L) and starts it with a(). Those names say nothing about what they do, and the sibling LiveRoomFragment has the same problem with its translationY animation. I'm moving both to com.nineoldandroids.animation.ObjectAnimator. Because the values are int alpha, the right factory here is ofInt. Then come setDuration(1000L) and start(). The behaviour should stay the same: the same property, the same range and the same duration, with the drawable still handed to setBackgroundDrawable afterward.

The file already imports android.animation.ObjectAnimator. So I keep the nineoldandroids type fully qualified to avoid a name clash. I also add an R import, though the existing code keeps its fully qualified R references. The remaining uses of the com.f packages elsewhere in the project still need a look. A quick check should confirm the action bar still fades in over one second.